The footer visibility in ConnectionFlowFragmentView is set with the bare integers 8 and 0. Each one leans on a comment to explain that it means hidden or visible. The calls should state plainly that the footer is gone or visible, so the step view is easier to read and maintain.

In the step-rendering method, one branch sets the highlighted snippet and hides footerText with setVisibility(8). The other branch sets the plain snippet and footer text, then shows the footer with setVisibility(0). The literals only make sense because of the comments next to them, which say 8 is View.GONE and 0 is View.VISIBLE. Literals like these drift silently if someone mistypes one, and a reader has to trust the comment. I'll switch to the named View.GONE and View.VISIBLE constants. That leaves the first comment redundant, so I drop it. I keep a short note on the second, because the condition for showing the footer, a snippet that differs from the original, is not obvious.

Behaviour doesn't change, since the constants carry the same values. Using GONE rather than INVISIBLE is deliberate: the hidden footer should take no layout space. The View import is already there because footerText is typed as View. A view test could confirm the footer is GONE in the highlighted branch and VISIBLE otherwise.